The download path in the crop list screen copies the network flag into an extra local with the unclear name `z` just to use it inside the background thread. This makes the offline and online branches harder to read. The check should read the network state by its real name, and behaviour should not change.

Today the else branch samples `network_connected`, copies it into `final boolean z`, and the anonymous Runnable tests `z==false` to post `customAlert` to the main looper and `z==true` to call `getData()`. The old comment says the copy exists because an anonymous class can only capture effectively final locals. But `network_connected` is probably itself a local assigned once above and never reassigned, so Java already lets the Runnable capture it. In that case the alias adds nothing except an opaque name.

I want to reference `network_connected` directly in both conditions and change the comment so it simply says the state is sampled once, above, before the thread starts. I still need to confirm that nothing reassigns `network_connected` later in the method, or it would no longer compile. If it turns out to be a field, the thread would read its live value instead of a snapshot, and the new comment would be wrong. A test should check that the offline case still shows the alert and the online case still calls `getData()`.